Tapping the capture button quickly several times in the camera screen can start a second picture request while the first is still being taken. This can make the camera throw or return errors. Only one capture should run at a time, and extra taps should be ignored until it finishes.

Right now the click handler for tv_camera_capture only checks that camera is non-null and that no mediaRecorder is active before calling takePicture(). Camera.takePicture is asynchronous, so nothing stops a second tap from calling it again before onPictureTaken fires. The framework probably rejects a takePicture call while one is pending, and a rejection could surface as a crash or error. I'll add a boolean field that is set just before camera.takePicture and cleared at the start of onPictureTaken. The click guard will then also require that no capture is in flight.

I prefer a flag over disabling the view. Disabling would mean re-enabling it on every exit path, while the flag is set and cleared in one place. The release path, where camera is stopped and set to null, must reset the flag too. Otherwise, if the camera is torn down while a capture is pending and the callback never arrives, capturing stays true and the shutter never works again after the camera reopens. A test should fire two taps in a row and check that there is one takePicture call. It should also check that capture works again after the callback and after a release and reopen.